The list adapters each override the shared base adapter's binding hooks under different names: bindView, convert, bindItemView, bindPayload, convertPayload and updateItemPayload. That makes them hard to read and maintain. Every adapter should use one consistent name for the full bind and one for the partial (payload) bind.

In this download adapter the full bind is bindView. It sets the size text as megabytes, logs the progress and writes the "上次看到" progress line. The partial bind is bindPayload, which rewrites only that progress text. Across the other adapters the same two hooks appear under different names. That probably means the base list adapters each declared their own abstract names. I want a single pair, bindItem for the full bind and bindPartial for the payload refresh, because these names say what each hook does. Keeping one of the existing names would still leave "convert" or "bindView" sounding vague. Renaming by convention alone would not be enough, so the base classes' abstract and open declarations probably need the same rename, along with every internal call from onBindViewHolder.

This adapter's behaviour must stay the same, including the unused payload argument and the 'MB' suffix. Only the overridden names change, so no sibling adapter should keep an old name. Otherwise the build breaks, which is the real check here. A light test would confirm that a payload notify updates only the progress text.